When a document row in the documents list is tapped, the adapter builds an inline lambda on every bind that creates the DownloadActivity intent and carries the file id, id, type and title. I want the "open this document" behaviour to live in one named place the adapter owns, so it is easier to read, reuse and check. The extras passed and the screen that opens must stay the same.

Right now `onBindChildViewHolder` sets a fresh click listener on `holder.itemView` each bind. The lambda captures the bound `document` and the adapter's `context`. It builds an Intent to `DownloadActivity` with "fileId" from `getFile_backblaze_id()`, "_id", "type" and "title", then starts it. That works, but the intent-building is buried inside the bind path. I'll pull it into a static `openDocument(holder, document)` on the adapter. It reads the context through `holder.adapter.context` instead of capturing it, which means the view holder has to keep a reference to its adapter. The listener comes from a small `DocumentClickListener.create(documentsListViewHolder, document)` factory, in line with the factory-style listeners used elsewhere, such as `PresenterRefreshListener.create`.

The existing comment stays accurate. I still reset the listener on every bind, and the listener is built from this bind's document, so recycled holders don't open stale documents. I need to check that `DocumentClickListener` exists and calls `openDocument`, and that the holder's `adapter` field is set when the holder is created. A test should tap a bound row and assert that the started intent targets `DownloadActivity` with the four extras equal to the document's values. It should also rebind a recycled holder to a different document and confirm the new one opens.